The "My charge point" tab in home charging cannot get its view model from the home-charging part of the app's graph. Nothing there builds it, so the tab's fragment cannot be injected the way the main screen and the delete flow are. The tab needs a view model that can:

- show the activated charge point's serial as activation stored it on the phone,
- read access preferences and the selected charge token,
- know whether the user is logged in,
- follow, start and stop charging over Bluetooth LE.

Start, stop and the charging status should all act on the same session.

HcComponent builds the main screen's shared view model and the delete flow's factory. It holds the schedulers, the application, isLoggedIn, the connection state provider, the firmware availability provider and cpConnection. It has nothing for the "My charge point" tab. BaseApp currently creates the HcComponent as a local inside its setup and only registers calmeLioMainComponent from it. So a fragment-level injector has no way to reach the component and ask it for the tab's view model.

The tab's view model factory, ChargeViewModelFactory2, takes providers for these collaborators:

- serials
- preferences
- token selection
- stored activation
- login state
- charging state
- start charging
- stop charging
- the two schedulers
- the application

I'll add a myChargePointViewModelFactory() method that hands back a new factory on each call. It follows the same shape as the delete factory, with lambdas so each use case is built fresh when the view model is made. Preferences reuse the existing chargePointConfiguration repository with a CheckThread, now imported from app.core.threading to match where PreferencesUseCaseImpl takes it from. Token selection reuses selectChargeTokenUseCase(), and login state reuses the isLoggedIn the component already has.

Two pieces of state should not be rebuilt per view model. The first is the local store of the activated charge point's serial and BLE token. I'll create one ChargePointConfigurationLocalStore from the application in the constructor and keep it as configurationStore. Both the serials repository and StoredActivation then read the same store. The second is the Bluetooth LE session. ConnectionStateUseCase, ChargeTokenStatusUseCase and ChargeTokenStateUseCase are each built over one shared ActiveSessionRepositoryImpl held in a sessions field.

If each use case got its own repository, the charging state would probably not reflect a start or stop sent through another instance. The stop path relies on that: StopChargingUseCaseImpl says the following charging state is what shows whether a stop took effect. I considered wiring these through cpConnection, since the component already holds it. But the tab's use cases are written against the session repository's interfaces, so I'll keep the session as its own object rather than bend the connection to fit.

For edge cases, the serials repository maps a store with no scan target to NotAvailable, and any read error to Failed. The tab therefore gets a clear state before activation instead of an exception. StoredActivation is not imported here; it probably lives in this package, which I still need to confirm. Building the store eagerly in the constructor means it exists as soon as BaseApp builds the component. I should check that its constructor does no heavy disk work on that path.

Outside this file, BaseApp has to keep hcComponent as a public field so the fragment injector can reach it. The new HCMyChargePointFragmentInjector puts the factory into the ViewModelFactory creators under MyChargePointViewModel.class. It also builds the fragment's ChargePointSection from the ListViewBinding the fragment passes in. The fragment gains static accessors for its binding and view models, and a SerialObserver passes the serial state to the view.

A test should pin down several things:

- myChargePointViewModelFactory().get() yields a MyChargePointViewModel.
- Two get() calls give distinct view models that share the same configurationStore and sessions.
- With no activated charge point, the serial state is NotAvailable.
- A failing store read gives Failed.
- A start issued through the tab shows up in the charging state of the same view model.